In the customer detail, the history cards for past orders show up with no visible item lines. For example, the "2 x Empanada" line is laid out with zero height. The cards should show their order lines, so staff can see what a customer bought.

The test opens Laura Ríos's detail and checks two things: that the phone number, the total and "Historial (2)" are present, and that the detail's parts stack vertically in one column. It never checks that a history card's lines actually take up space, so a card whose line rows collapse to zero height still passes. The cause is probably in how the card's line views are sized or added inside the stacked column. For example, a weight or match-parent height that resolves to nothing in a vertical container. I still need to look at the detail layout code to confirm that.

I'll fix the sizing in the card-building code, probably by giving the lines wrap-content height, rather than adding special cases to the column. The test should pin the fix with a simple check: the view showing "2 x Empanada" has a height greater than zero. Presence alone is not enough, because the text already exists while collapsed. The vertical ordering checks should keep passing.